After the device rotates while the roulette's prize result dialog is open, tapping its close button crashes the app. The roulette dialog behind it crashes the same way when it is closed. Both dialogs should simply close after a screen rotation, so users can leave the roulette flow without losing the app.

When its close button is tapped, BenefitPrizeDialogKT calls listener!!.onDissmisDialogResult(typePrize) and then dismiss(). RouletteDialogKT's dissmisDialog does the same with interfaceRoulette!!.onDissmisDialogRoulette(). The listener only gets there through setListener, which the caller invokes after creating the dialog. When the activity is recreated, for example on rotation, the system rebuilds these DialogFragments without calling setListener. The field is then null, and the !! throws before dismiss() runs. I could re-attach the listener from the host after recreation, but the existing comments already treat "no listener" as a caller bug. The smallest fix is a safe call: report the result when a listener exists and always dismiss. The recreated dialog then only closes, and the host is not told, so any follow-up the listener would normally trigger does not happen. That seems acceptable compared with crashing.

The same pattern is in both dialogs, so both change together, and each comment should say the report is now conditional. The test should build the home activity and play a losing roulette. It then recreates the activity and waits for the prize dialog under the "dialog" tag. It taps btnClose and waits for the RouletteDialogKT, taps ic_close, and finally checks that no "dialog" fragment is left.